The adapter for the discover screen calls its category list `settingList`, which looks like a leftover from the settings adapter. It also builds its nested adapter through a throwaway mutable local. The names should say what the code holds, so readers don't think this adapter handles settings. Behaviour must stay exactly the same.

The adapter takes a `List<DiscoverData>` but names it `settingList`. The name probably came over from `SettingAdapter`, and it suggests the wrong data. I'll rename the constructor property to `discoverList` and update both places that read it, `getItemCount` and `onBindViewHolder`. The property is private, so nothing outside the class refers to it. Callers pass the list by position, so probably none of them need to change, though any call that uses named arguments still needs a look. In `onBindViewHolder` a `var nestedAdapter` is created and then only assigned once. I'll assign the new `DiscoverNestedAdapter` straight to `holder.discoverNestedRV.adapter` instead.

I'm not going to cache or reuse the nested adapter per holder. The existing comment says a new one on every bind is what keeps a recycled row from showing the previous category's items, and this is meant to be a rename only. The `viewAllLayout` click listener stays as it is. A test should still check the same things: the item count equals the list size, and a bound row shows its own category's title and nested items.